The interpolatable item delegate helpers are typed against a holder type whose name and hook methods are unclear. Because of that, they cannot be combined with ordinary view-binding row delegates, and rows cannot read their item or binding with real types. I want these helpers written against the adapterdelegates AdapterDelegateViewBindingViewHolder and made generic over the item type, bounded by InterpolatableItem, and the ViewBinding type. Each row type should then get type-checked access to its own item and binding, and the setup should read clearly.

Today interpolatableItemDelegateLambda7 returns a per-holder setup lambda. It builds one update listener and one animator listener, calls onBind, and then makes three calls on the holder with unclear names. t receives the payload listener, v receives the attach handler and w receives the detach handler. The comment explains why the listener instances are built once: the same instances must reach both attach and detach, because removal only matches those instances. Every callback parameter is typed against the same opaque holder, so callers cannot see their concrete item or binding.

I will make the function generic in I : InterpolatableItem and V : ViewBinding and type every callback as taking AdapterDelegateViewBindingViewHolder<I, V>. The three hooks become bind, onViewAttachedToWindow and onViewDetachedFromWindow. I prefer real type parameters over keeping a loose holder type and casting inside each callback. The sibling helpers (update listener, animator listener, payload listener) pass the same holder around, and the parameters only type-check if they all share I and V. The bound on I also lets the payload listener call binding.item.shouldAnimate() directly, so it no longer needs a cast to InterpolatableItem. So those helpers, and probably the attach and detach helpers, have to change together, along with the public delegate entry point that forwards its callbacks here.

The order and identity of the listeners must not change. Both listeners are still created once per holder and before any hook is registered. A test should check that detaching removes exactly the listeners that attaching added. It should also check that onBind runs before the payload listener is registered. For an item that should not animate, a payload must run onStart, then fade at 1f, then onEnd. An empty payload list must reach changed as null.